The navigation lambda holds its host as a `ChatEvent`, but the screens it drives now take a `ViewState` from the coupon effect package. Because the type is wrong, the lambda cannot pass its host on without a mismatched cast. It should hold and accept the view-state type, matching the companion compose lambda.

Right now `NavigationLambda` keeps a public `host` field typed as `app.coupon.effect.ChatEvent`. Its constructor takes a `ChatEvent` as the first argument, together with the `PaddingValues` and the navigation callbacks. `ComposeLambda2` is being moved to `ViewState` at the same time, including its cast when it calls `CouponCenterUi`. If this class kept `ChatEvent`, the two lambdas would disagree about what the host is. Anything that builds one from the other's data would need a cast that could fail.

I'll change the import, the field type and the constructor parameter type to `ViewState`. I'll keep the parameter name `chatEvent` and the field names, so the body stays untouched. This is a type-only change. Renaming fields would spread to other code for no gain. Next, I need to check every place that constructs `NavigationLambda`, and whatever code inside `invoke` uses `host`, to confirm they supply or expect a `ViewState`. A test should build the lambda with a `ViewState` and check that `host` returns the same instance.